Several screens in the app are hard to read because Android framework values are written as bare numbers. The notifications screen uses an icon colour of 0, navigation mode 2, and checks the menu item id against 16908332. A reader has to look up what each number means. These should read as the named framework constants they stand for, with no change in behaviour. The same cleanup applies to similar spots in related screens.

In Parent_Notifications, onCreate sets the action bar icon to a ColorDrawable built from 0, with a redundant (Drawable) cast. It calls setNavigationMode(2) to get tabs. Then onOptionsItemSelected compares the item id with 16908332 to spot the home/up button and call onBackPressed. Each number matches a framework constant: 0 is Color.TRANSPARENT, 2 is ActionBar.NAVIGATION_MODE_TABS, and 16908332 is android.R.id.home. Nothing is broken. The values just carry no meaning for someone reading them, and the literal id in particular could be mistaken for something app-specific.

I'll replace each literal with its named constant and drop the needless cast. I'll add the android.graphics.Color import this needs. ActionBar is already referenced in this file through ActionBar.TabListener, so NAVIGATION_MODE_TABS should resolve without a new import, though I'll confirm which ActionBar class it is. I'm keeping the other casts, such as (int) R.drawable.ic_left_arrow, since they're harmless and outside this cleanup. Behaviour stays identical because the constants have the same values.

The same pattern shows up elsewhere. NotifTabsActivity also builds its icon from ColorDrawable(0), and CalendarEventAdapter sets a row background to 0. That adapter's comment explains that 0 means transparent, which becomes unnecessary once Color.TRANSPARENT is used, so I'll trim it. Other screens probably repeat these literals and still need a look. There's no logic to test. A quick manual check that the tabs appear, the up arrow goes back, and the icon stays invisible is enough.